The response callbacks hide progress bars with a bare `setVisibility(4)` and show toasts with a bare duration of `0`. That forces comments to explain what the numbers mean, and readers still have to trust those comments. These calls should say what they mean in their own text, with no change in behavior, so the listeners are easier to read and review.

In this callback, the malformed-JSON path, the normal path after both branches and the catch block all hide the bar with `progressBar.setVisibility(4)`. The empty-result branch calls `Toast.makeText(activity, message, 0)`. Part of a comment exists only to say that 4 is View.INVISIBLE. I want to replace the literals with `View.INVISIBLE` and `Toast.LENGTH_SHORT`. Those are the constants the literals stand for, so behavior stays identical. It also lets me drop the explanatory part of the comment and keep only the note about when the line is reached: after both branches, but not when a DATA field is missing. The file needs an `android.view.View` import.

I could wrap the hiding in a helper, but that would change structure for no gain. Plain constants are the smallest honest fix. The same pattern of literal 4, 0 and toast 0 appears in the quiz submit, share, TTS init and waytosay listeners, and I'll update them together. The redundant `(View)` casts on `viewRef.get()` can go too. No new test is needed beyond checking that it compiles. The values are equal, so visibility and toast duration stay the same.